Fragment handling across the app's activities goes through several overlapping entry points. Some screens use getMessageView(), others getFragmentNavigator() or getFragmentHelper(). Lookups and swaps use ambiguous overloads such as findFragment with either an id or a tag, and setFragment alongside a container-less showFragment. This makes it unclear which container is being touched, and the behaviour differs from screen to screen. The wanted outcome is one consistent way to look up and show fragments in an explicit container, with id lookups and tag lookups clearly separated. The tutorial screen should follow the same convention.

TutorialActivity currently asks getMessageView().findFragment(R.id.mainContents) which fragment occupies the main container, in four places: skip handling, the startup waiter, shouldHandleRequest, and onBackPressed. onCreate installs the first page with setFragment. The same overloaded findFragment name is also used elsewhere with a class-name tag, as in AgreementAction. A reader can't tell from the call whether it is an id or a tag lookup. Other activities, ItemFilterActivity and CouponActivity, reach the same job through getFragmentNavigator() or getFragmentHelper().

I'm settling on getMessageView() as the single entry point. The calls become findFragmentById for container lookups, the tag variant for class-name lookups, and showFragment(containerId, fragment) for placement. I'm not keeping the older names as aliases. Removing them makes every caller say explicitly which container it means, as the AgreementAction call now does via getContentContainerId(). In this file the change is purely mechanical. The instanceof checks against LoginFragment and AgreementFragment, and the WebViewFragment casts in onBackPressed and the skip path, keep their current meaning. I am not touching the existing assumption that the fragment in mainContents is a WebViewFragment. It is separate from this rename.

Other callers must move in step: LoginActivity, AgreementActivity, AgreementAction, ItemFilterActivity (including getBackStackCount and popBackStack), CouponActivity and FavoriteActivity. Any remaining users of the old names elsewhere still need a look. Tests should pin down a few behaviours. TutorialActivity starts on TutorialFragment. Skip from LoginFragment sets "login.shown" and finishes. shouldHandleRequest returns false while AgreementFragment is showing. Back does nothing on the tutorial and agreement pages.